The database-type panel of the installer wizard sometimes treats a DB2 or Oracle selection as neither. The selected type is compared by reference, so a value that arrives from the UI or a properties file as a new string object fails the check. When that happens, a local DB2 install does not get the default host and port, and the DB2 or Oracle field validation is skipped. The checks should depend only on the type value itself.

Right now the panel tests `this.cmDbType == "1"` when deciding whether to fill in `DEFAULT_DB_HOST`/`DEFAULT_DB_PORT` for a local DB2. It uses the same test to run the DB2 host/port checks, and uses `== "2"` to run the Oracle home check. That works only when `cmDbType` happens to be the interned literal. A value read from a text field, a combo selection or a property file is probably a distinct String instance. The comparison then comes back false even though the text is "1" or "2". A local DB2 would fall into the else branch and take host and port from the panel fields, and no DB2 or Oracle validation would run.

I'll switch each check to `"1".equals(this.cmDbType)` and `"2".equals(this.cmDbType)`. I put the literal first so a null `cmDbType` simply yields false instead of throwing, which matches today's outcome for null. I'm not interning the value or converting to an int, because that would mean touching every place that assigns the type. The other CmDbType variants that compare against `TYPE_DB2` or against "1" have the same `==` pattern and need the same fix. A test should set `cmDbType` to a new String with the same text, such as `new String("1")` and `new String("2")`, and assert that the default host and port are applied and that the DB2 and Oracle validations run.